The country, state and city hint binders for the registration dropdowns compute their faded hint colour through an import and call whose names, `d` and `d.b`, say nothing about what they do. That is hard to read and review, and it risks breaking if the library changes. The binders should compute the same translucent version of the primary label colour through a clearly named, supported API, so the hint text looks exactly as it does today.

Today `bindCountryHint`, `bindStateHint` and `bindCityHint` each read `R.color.color_primary1_100` with `ContextCompat.getColor`. Each then derives `labelHintColor` by calling `d.b(labelColor, 102)`, and `d` is imported from `androidx.core.graphics`. The name is unclear. The arguments, a colour int and 102, strongly suggest it sets the alpha byte, so the hint colour is the primary colour at roughly 40% opacity. The androidx core graphics package publishes `ColorUtils.setAlphaComponent(color, alpha)` for exactly this, so I'll switch the import to `ColorUtils` and call that in all three functions. I'll keep the alpha value 102 unchanged so the rendered colour stays the same. I'm not hand-rolling the bit arithmetic or adding a shared helper, because the library call is already clear and short.

Edge cases are minor. `setAlphaComponent` accepts 0–255 and throws outside that range, and 102 is inside it. The rest of each binder, setting `view.text` from `getLocationName()`, is left as it is. I still need to check whether other files in the project import the same `d` class and should be moved over too. A useful test binds each hint with a null location and with a real one, and asserts that the resulting hint colour equals the primary colour with alpha 102.